Two playback problems need fixing. First, when no gesture detector is set on the player, touches on the IJK video view or the ExoPlayer view are simply dropped, so any plain touch listener the caller registered never fires. Second, custom HTTP headers passed for a stream (for example a referer or user agent that a server requires) are not applied to ExoPlayer's HTTP requests. Streams that depend on those headers then fail to load. Touches should reach the fallback listener, and the headers should go out on the ExoPlayer path.

Both the IJK videoView and the exoPlayerView install a touch lambda that reads mDetector and returns detector != null && detector.onTouchEvent(event). When no detector exists, the event goes nowhere, even though the class holds an onTouchListener field. I want the detector to keep priority when present. When it is absent, the event should go to onTouchListener. Both fields are read into locals first, matching the existing style, so a concurrent reset cannot cause a null dereference between the check and the call. Returning false when neither exists keeps the current outcome for that case.

On the ExoPlayer side, the header map reaches this method but apparently never reaches the data source. getHttpDataSourceFactory(rootV.getContext()) returns a DataSource.Factory. That could be DefaultHttpDataSource's or HttpEngineDataSource's factory, or possibly something else, so I check instanceof HttpDataSource.Factory before calling setDefaultRequestProperties. This avoids guessing the concrete type. When header is null I pass an empty HashMap. That way a factory reused from an earlier call probably doesn't keep stale headers, though that depends on whether getHttpDataSourceFactory caches its factory, which I should confirm. I also need to check that the media source built later uses this same factory instance. If it builds a new one, the properties won't apply.

A test should show two things. A touch with mDetector null reaches onTouchListener on both views. A stream requested with headers carries them in the HTTP request, and a later call with null headers sends none of the old ones.